MigrationCallback starts its background migration by casting the executor to ThreadPoolTaskExecutor. That ties it to one executor implementation, so it breaks if the app or a test provides a different TaskExecutor. It should work with any TaskExecutor and keep running migrations off the main thread.

When the SAF result is SUCCESS, MigrationCallback gets backgroundExecutor() from AppExecutorsHolder as a TaskExecutor. It then casts that to ThreadPoolTaskExecutor just to call execute. If backgroundExecutor() ever returns some other TaskExecutor, for example a synchronous one in tests, the cast throws ClassCastException and the migration never starts. If TaskExecutor already declares execute accepting a lambda, as the call should require, the cast adds nothing. I still need to check that signature.

The fix is to call worker.execute directly and drop the ThreadPoolTaskExecutor import. The lambda body stays as it is, so the level still changes only when migrate returns without throwing. A test should inject a non-pool TaskExecutor that runs tasks inline. It should confirm that a successful result runs the migration and that a throwing migrate leaves the level unchanged. Neighbouring callbacks are dropping ordinal checks for CompatMode.SAF at the same time, which is similar cleanup and not required here.